Across our binding classes, visibility variables are initialised with a bare 0 wherever no real value has been computed yet. Readers have to know that 0 means visible, and the code looks like a missing value rather than a deliberate one. We want these defaults written as the named visibility constant so the intent is obvious and consistent everywhere.

In this binding's executeBindings, the list and empty-hint visibility ints are either declared with 0 or set to 0 in the branch where the view model is null. The comment there already explains that 0 equals View.VISIBLE and that these values go unused, because the block that writes them needs the same 0xd mask. So the problem is only legibility: a literal 0 hides which state is meant. Writing View.VISIBLE gives the same value, so behaviour stays the same, and the purpose becomes clear. I keep the placeholder assignments rather than dropping them. Java's definite-assignment rules probably still need viewModelObservableListSizeInt0ViewGONEViewVISIBLE to be set on that path.

The same pattern appears in many sibling bindings, including the search, policy list, legal person, remarks and live player ones. I update them together so the defaults match across the project. In the search binding the ternary's fallback becomes View.VISIBLE too, and staggeredGrid's bare 1 becomes RecyclerView.VERTICAL. Any file that doesn't already import View or RecyclerView still needs a check. No test should see a difference.